The runnable that reports failed Conversions API event uploads is hard to read: its two properties have meaningless names, and the retry count passed to the error handler is a bare 5. It should read clearly, and the retry count should track the library's own setting.

Today ProcessedEventsErrorRunnable keeps an Int? named value1 and a List<Any?> named value2. In run() it checks whether value1 is in AppEventsConversionsAPITransformerWebRequests.ACCEPTABLE_HTTP_RESPONSE. If it is not, null included unless the set lists it, it calls handleError with value1, value2 and a literal 5. The names hide that these are the HTTP response code and the processed events. The literal 5 can drift away from the transformer's own retry limit. I rename them responseCode and processedEvents and pass AppEventsConversionsAPITransformerWebRequests.MAX_RETRY_COUNT instead of 5. I still need to confirm that the constant is reachable from here and that it equals 5, so behaviour does not change. This follows the same cleanup as the accessibility-event literal in SearchViewFocusTask.

These are public vals in the constructor, so renaming them affects any caller that reads value1 or value2, or passes them as named arguments. I need to search for those uses and update them. The comment should name the constant rather than the number. A test should pin three things: an acceptable code never reaches handleError; an unacceptable code does, with the same list and the constant; and a null code behaves according to whether the set contains null.